Chat tests that need to tap an entry on the chat input's "+" board each do it their own way. The media test and the attachments test both reach into the input view's private menu pages and repeat nearly the same loop, and they disagree: one fails loudly when the label is missing, while the other keeps looping after a match, passes no view to the click, and silently does nothing when no entry matches. There should be one shared way to tap an entry by label that always fails clearly when it is absent.

Today ImChatMediaTest.menu and ChatAttachmentsTest.tapBoard both reflect into ChatInputView's private "menuListList", walk each page of ChatMenuBean entries, and call the entry's click listener when the text matches. The media version passes the input view to onClick, returns after the first hit and throws an AssertionError naming the label otherwise. The attachments version passes null, keeps scanning after a match (so duplicate labels could fire twice), and if nothing matches it just returns null, since it drained the activities started on open, which hides a renamed or missing entry as a confusing later failure. ImChatSession already holds the shared setup these chat tests use, so I'll put a static helper there that takes the ChatInputView and the already-resolved label string, with the stricter behaviour: the view passed to onClick, return on first match, AssertionError otherwise.

Taking a String rather than a resource id keeps the helper free of a Context; callers resolve it with their activity's getString. The unchecked cast moves with it, so the suppression goes on the helper. Both tests then become one-line delegations, and their now-unused imports of Field and ChatMenuBean should go (List stays used in the attachments test). A missing-label case now failing with "no menu entry" is the behaviour worth pinning, and the existing attachment and media tests should still pass unchanged.